Every controller that reads a server response casts the result of GsonUtil's toBean call to the entity class it has just passed in, for example AuthorizationSuccessfulEntity or ErrorEntity. The cast repeats information the call already has and clutters the parsing code. The parse result should be usable directly as the requested type, with no cast at any call site.

Right now each onResponse reads the body into string, calls GsonUtil.getInstance().toBean(string, SomeEntity.class) and casts the result to SomeEntity. It then checks for null, checks a 200 code, and in the catch block reparses as ErrorEntity to surface a server msg or fall back. The casts exist because toBean probably returns Object instead of a type tied to its Class argument. The clean fix is to give toBean a type parameter taken from the Class argument. Wrapping each call in a local typed helper would only move the cast somewhere else.

Once toBean is generic, the cast in every caller is redundant. I drop it here and in the transfer, user info, report, scan and hot controllers, and I still need to check the remaining callers. Behaviour must not change: a null result still goes to failed_get_data, and the ErrorEntity fallback logic stays exactly as it is. A test should confirm that the typed parse returns the entity for valid JSON and null where it did before.